On the novice-task screen, binding a WeChat account and then reloading the task list should refresh where each task stands. Today the bind call goes through the old third-party API path. It should use the current account-bind endpoint, the one the rest of the login flow is moving to, so that task completion for binding is recorded properly.

Right now `NoviceTaskPresenter.bind(uuid)` calls `thirdPartyApi().bindWithThirdParty("WEIXIN", uuid)`, which passes the type and union id as loose arguments. The activity now starts the WeChat authorisation for tasks of type 2 that have no reward waiting to be taken, and passes the uuid here. I want this call to go to `secondApiService.bindThirdParty` with a request body. `BindReq` is getting `type` and `uuid` fields plus a constructor, so I build `BindReq("WEIXIN", uuid)`. I keep the type string identical so the backend sees the same value as before.

The subscription is left as it is. Success and failure both reload the task list, so states refresh whatever happens with the bind. I still need to confirm that `bindThirdParty` is declared on the second API service with a body parameter, and that its response type fits the existing `ApiRequest` callbacks. A test should check that the request carries type "WEIXIN" and the given uuid, and that the list is reloaded on both outcomes.